AwardListVM does not build against the current base view-model and adapter API. It still uses an older callback type and an older adapter method for replacing rows. The withdrawable-people list needs to compile and keep its paging behaviour: page 1 replaces the rows and later pages append.

Today loadPage passes a BaseCallback<List<ExtensionPeople>> to model.getWithdrawableExtensionPeople. On success it calls adapter.setNewData(data) when currentPage is 1 and adapter.addData(data) otherwise, and pageLiveData is set only after the adapter update. The shared base classes are moving to a single naming scheme. Sibling view-models such as IntegralOrderListVM, LotteryRecordVM, MineCouponListVM and LotteryGoodsVM switch to ResultCallback and adapter.setData, so this file has to follow or it breaks.

I keep this to a rename. I swap the callback for ResultCallback and setNewData for setData, and leave the paging logic and the order of pageLiveData alone. I still need to check whether this anonymous callback overrides a failure hook. The siblings rename onFailure to onError, so any such override here would need the same rename. A test should confirm that page 1 replaces the adapter data, later pages append, and pageLiveData is set after the adapter update.